The mapping and plugin helpers sit in a package called "rename", and their names (MappingKit, getFirstMappingCode, getMappings) do not say what they do. Callers such as the empty Qy notify activity need to use helpers with clearer names in a sensible utils package. Behaviour must stay the same.

Right now EmptyQyNotifyActivity builds the oil-robbing URL from MappingKit.getFirstMappingCode(). That method returns the code of the first MappingInfo in plugin order, or null when there are none. The helper class is moving into the utils package as PluginUtils, and getFirstMappingCode becomes getMainPluginCode. This activity has to follow the move: it needs the new import and the new call. I am keeping the call at the same place, so schemeNo gets the same value it gets today. The URL keeps its current formatting, including the unencoded values and a null account. Tidying that is a separate job.

The rename reaches beyond this file. MappingCache becomes MappingInfoUtils, PluginManager becomes PluginManage, and EmptyQyFloatActivity makes the same switch. I still need to search the project for any leftover references to the rename package so that it builds. Renames are hard to test directly. The check worth pinning down is that the build succeeds and that schemeNo is unchanged, both when plugins exist and when none do.